The generated unpack code in our Packable structs, LoginStruct among them, is noisier than it has to be. Each scalar field is read into a throwaway local (v5, v6, …) and then copied to the member on the next line. The locals for list lengths, lists and elements carry numbers that drift upward through the method for no clear reason. This makes the generated classes hard to read and review, and it bloats diffs whenever a field is added. I'd like the unpacking to read each value straight into its field, with short, stable local names, and with exactly the same wire behaviour as today.

Today, in LoginStruct's unpack method, each field sits in its own block. The block checks the next type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value. For strings, longs, ints and booleans the read goes into a local such as v5 or v8, and that local is immediately assigned to loginToken_, timestamp_ and so on. Lists are handled the same way. The code reads a count into n10 or n17 and rejects it with PackException(3, "PACK_LENGTH_ERROR") when it is above 10485760 or below 0. It then builds an ArrayList sized to that count and fills it. For orgIds_ it reads each long into v11 before adding it. For orgStructs_ it creates an OrgStruct, calls unpackData on it and adds it. The trailing loop from 11 to length skips unknown fields.

The noise comes from the naming counter the generator uses. It hands out a fresh number for every temporary in the method, including the scalar ones, so by the time we reach orgStructs_ the names are l16, n17 and s18. These numbers don't relate to the field position or anything else a reader would expect.

My plan is to drop the scalar temporaries entirely. Every read then becomes a direct assignment, loginToken_ = o.readString() and likewise for the rest. Inside list loops a primitive element is added inline, as in l5.add(o.readLong()), with autoboxing doing what it did before. Struct elements still need a local, because unpackData has to run on the object before it goes into the list. So s9 stays as a named variable.

Once the scalars stop consuming numbers, the remaining names come out smaller: n6, l5 and n6i for orgIds_, and n8, l7, n8i and s9 for orgStructs_. I considered keeping the temporaries and only renaming them, but a local that exists only to be copied adds nothing. Inlining gives the clearest code.

Evaluation order is the thing to be careful about. The type check still happens before the read in every block. The length check still happens before the ArrayList is allocated. The order of reads from o does not change, so the byte stream is consumed exactly as before. Both limits and both error codes stay the same, and so does the skip loop for trailing fields. Each list keeps its own braced block, so two lists can never collide on a name. This stays true even where two lists end up numbered close together.

This is generator output, so the change belongs in the template rather than in hand edits. Every generated Packable should follow the same pattern. ClientDeptInfo, ClientUser, DelMessage and OrgConfVo come out in the same shape, and further struct classes probably do too. All of them need regenerating together so the code base stays consistent.

For tests, I want a round-trip. Pack a LoginStruct with non-empty orgIds_ and orgStructs_, unpack it, and compare every field. I also want error-path checks. A wrong type tag should still raise error code 5. A negative count, or a count over 10485760, should still raise code 3. Input with extra trailing fields beyond the eleventh should still be skipped without error. The same round-trip check is worth running across the other regenerated structs.